The clinical recommendations container activity is behind the rest of the app. It still uses the old analytics class and its source enum, an older data-binding class for its layout, and an unclearly named toolbar call to set the title. Sibling screens such as the genetic diseases, station code and diet activities are moving to the current analytics helper in app.core and to readable toolbar calls. This screen should do the same, so it builds against the shared code and reports open events the same way.

Its behaviour must not change:
- The id and source still come from the intent extras or the deep link.
- The default source stays bookmarks.
- The window title and the toolbar title stay in sync.

Today createPresenter reads "extra:id" with a default of -1. When that is -1 and the intent has data, it asks UriRouter.parse for a pair holding an id and a source of type Analytics.AnalyticsSource. It then builds ClinicalRecommendationsPresenter from the id, Analytics.getInstance(), and either the parsed source or getStartFrom(). getStartFrom applies valueOf to "extra:start_from" and falls back to BOOKMARKS when the extra is absent. setTitle calls super and then pushes the title to the toolbar through v0. That name is unclear, and what it means is plain from the context: set the title. The layout binding is ClinicalRecommendationsContainerBinding.

The other activities now use AnalyticsHelper and AnalyticsHelper.FromType, so this file has to follow. I could keep a thin adapter that maps the old enum onto the new one. That would leave two source types alive side by side. So I am retyping everything directly:
- paramSource
- the Pair from UriRouter.parse
- the getInstance() argument to the presenter
- getStartFrom's return type

The binding field moves to FrameContainerBinding2. The toolbar title goes through setTitle, the same way the sibling activities replace opaque toolbar calls with setNavigationIcon.

This only compiles if several other pieces agree, and each needs a look:
- UriRouter.parse must return Pair<Integer, AnalyticsHelper.FromType>.
- The ClinicalRecommendationsPresenter constructor must accept AnalyticsHelper and FromType.
- FromType must have a BOOKMARKS constant.
- The layout behind FrameContainerBinding2 must expose whatever views this activity reads through binding.

Because getStartFrom uses valueOf, every sender of "extra:start_from" must pass a name that exactly matches a FromType constant. Otherwise it throws IllegalArgumentException, so I should check the callers. An extra that is present but null would reach valueOf as null and probably throw as well. I am keeping that behaviour as it is rather than changing it here.

Tests should pin down the following:
- With neither the extra nor data present, the presenter receives -1 and BOOKMARKS.
- A parsed URI source takes precedence over "extra:start_from".
- A valid start_from name maps to the matching FromType.
- After setTitle, the toolbar shows the same text as the activity title.